In the post list, tapping the like button on a post I have already liked does nothing. This happens when I open the list fresh or after a row is redrawn. The first tap only ever adds a like, so a liked post cannot be unliked from the list until it has been liked again in the same session. When the first tap finds the post already liked, it should remove the like and show the unliked icon.

The like listener in the adapter is created on every bind with upFlag set to true, so the first tap always takes the path that creates a handler and queries the server for the like state. In that handler's response, only a false status does anything: it switches the icon to liked, animates it and sends the add request. A true status falls through silently. The unlike else-branch runs only on a second tap after a like, because it reuses the handler the first branch made. So a post that was already liked can never be unliked on its first tap.

I'll add an else for a true status in the same query response. It sets timeline_icon_like_disable with the same scale animation, sends getPostLoveNoAdd with a TaskLoveBackNoAdd on handler1, and resets upFlag to true so the next tap queries again. I won't move the unlike into the second-tap branch, because that branch depends on the order of taps. The same fix probably belongs in PostInfoActivity's like and collect handlers. A test should start from a post that is already liked, tap once, and check that the remove request was sent and the icon shows unliked. A second tap should query the state again.